The dispatch functions that set up JSON serialization options are hard to read. In this file the options object is cast to `ViewFlags`; elsewhere the same kind of object is `OptionFlags2`. Its fields are opaque `enabledA` through `enabledE`, so nobody can tell which JSON behaviour a case turns on. I want one consistently named type whose fields say what they configure, such as ignoring unknown keys or encoding defaults. Behaviour must not change.

Cases 18 through 22 here take the input, null-check it with getClass(), set one or two boolean fields, and return unit. Cases 18, 20 and 21 set enabledC and enabledA, case 19 sets only enabledC, and case 22 sets only enabledA. The same pattern appears across many rk3 dispatchers, but some cast to `ViewFlags` and others to `OptionFlags2`. That makes one builder look like two unrelated things, and the letter-named fields hide what each lambda means. I am giving the type one name, `JsonFormatBuilder`, and naming each field after the option it controls: enabledA becomes encodeDefaults, enabledB explicitNulls, enabledC ignoreUnknownKeys, enabledD isLenient, and enabledE allowStructuredMapKeys. I am renaming rather than adding explanatory comments at every case. Comments would still leave the letters at each call site, and the existing ones in this file already had to spell out which letter is which.

It is a pure rename, so every case must still set exactly the same fields as before, and the explanatory comments need the new names. The class definition itself, and every other dispatcher that casts to either old name, probably has to be updated in the same pass, or the build breaks. A test should build a fresh builder, run each case, and check that exactly the expected fields become true. For example, 19 sets only ignoreUnknownKeys and 22 only encodeDefaults.